The composable lambda classes, such as the report screen bodies, implement a two-argument callable interface, t2.e_2, whose name is unclear and whose method is e. They should implement Kotlin's standard Function2 and expose invoke. That way they read clearly and work wherever a standard function type is expected.

ReportScreenLambda selects a report screen body by lambdaId and renders it in its two-argument method. Today that method is e(Object, Object), which overrides the one on t2.e_2. The same pattern repeats across the restart and update blocks: PanelContent, ContentBody, TagGroupsUpdate, ListUpdate, the C2 classes and others. They all hang off an interface whose role you can only guess from its shape. That shape is just Kotlin's Function2, so I'm switching every implementer to kotlin.jvm.functions.Function2 and renaming e to invoke. I'm not adding a local alias interface, since the real type is what the Compose runtime would actually call.

Each body stays as it is. Only the import, the implements clause and the method name change. AnimateScoreBlock also extends m2.i_2, so I'll give it type arguments Object, Object, Object. Any caller that still calls .e(...) on these objects, or casts to t2.e_2, probably needs a look and an update. A test should check that invoking ReportScreenLambda through Function2 still returns kotlin.Unit and renders the same body for each lambdaId.